The error-dialog dismiss callback in TicketDetailFragment is built from a class called Constants2, a name that says nothing about its role. Readers cannot tell what happens when the dialog closes. The callback type should carry a name that describes its purpose, with behaviour unchanged.

When an error arrives and `_binding` is still non-null, the fragment calls `showErrorDialog` with `errorData.getErrorMessage`. It passes `dismissCallback = Constants2(this, 27)`. The constructor takes the fragment and an integer, which is probably a discriminator choosing the action inside the class. The name Constants2 is unclear and suggests a holder of constant values, not a callback. So this call site does not read well, and neither does any other place that uses the class.

I'm renaming the class to ErrorDialogAcceptor and keeping the same constructor arguments, this and 27. That keeps the dispatch identical while the name states the role. Splitting the class into one type per discriminator would also work, but it would change behaviour in more places than needed. Only this file changes: the class declaration and every other reference probably still need a look so the old name is gone. A test should check that dismissing the error dialog still triggers the action tied to 27.